The listing of local objects along an activation's transient chain places commas wrongly when the statics object isn't the first local entry: it gets a leading comma or entries run together. Also, asking for the eval pattern one past the end passes the range check instead of failing it.

The loop that builds `order` walks `object.getTransientObject()` and appends each local object. It puts a comma before every one except `this.statics`. That only works if statics is local and comes first. If statics isn't local, the first appended object gets a leading comma. If statics appears later, the entry before it runs into it with no separator. Whether a comma is needed really depends on whether something has already been written. So I base it on the length of `order`. The threshold is greater than 1, so `order` probably starts with a one-character prefix, which I still need to confirm where it's initialised. A test should check chains where statics is absent, first, and in the middle, and expect exactly one comma between entries.

In the eval pattern accessor, `assert_(i <= this.evalPatterns.length)` accepts `i == length`. The array read then throws an index exception instead of the assertion catching it. The bound must be strict. A test should show that index `length` trips the assertion and `length - 1` still returns the last pattern. The null-array case described in the comment stays as it is.